The recurring-ride tests cover pausing and deleting a recurring ride, but nothing checks that a recurring ride giver can actually get a passenger. Wanted is an end-to-end scenario. A second phone posts a recurring passenger request on the same route and at the same times. The giver opens her recurring ride from My Rides, sees the taker among its matches, and sends an invite. The taker accepts. The giver's phone then shows the taker joined, both in the cache and when the ride is reopened. Without this, regressions in recurring matching and joining go unnoticed.

Today the test class sets up a recurring ride for the second phone through a helper, regularRide. It builds the whole payload inline: start and end places from CarpoolScreens.place, the userId, a startTime one day ahead, "0330" for each weekday, and dateType ALL. It then posts it to QRRegularRiderRide and returns the id. The existing tests only list, pause and delete such rides. None of them involves a passenger, so matching, inviting and joining on recurring rides go untested.

For a match, the taker's recurring passenger request needs the same places, weekdays and times as the giver's ride. I don't want to copy the payload. I'll split it out of regularRide into a helper, route(phone, from, to), that returns the map. regularRide then just posts route(...) to the rider endpoint, and the new test posts route(...) for the taker to QRRegularPassengerRide. The existing callers of regularRide keep the same signature and the same payload, so their behaviour shouldn't change. I'll trim its Javadoc and move the detail about weekdays at 9:00 onto the new helper, where the data lives now.

The scenario runs in this order. The taker signs up and posts her request first, then the giver signs up and creates her ride. Posting the request first is probably what lets the giver's matches include her when the ride screen loads. Then I open My Rides for the giver, wait for the "Yelahanka, Bengaluru, Karnataka" row, click its rl_main, and await RegularRideFragment. On recommended_rv I wait for "Pooja Nair" and tap "Send invite". I confirm it through the toast "Ride request sent to Pooja Nair", which needs ShadowToast imported. Then I read the taker's invitations from the server and check that the invite's rideId is the giver's regular ride id.

For the taker's side I don't drive a UI on the second phone. I call joinrides directly with id, passengerRideId and Invitation_id, the last spelled exactly as the server expects. After that I check two things. On the giver's device, MyActiveRidesCache's regular rider ride should reach one passenger. That depends on the app receiving the join, probably by notification or refresh, which is why I wait rather than assert immediately. On the server, the taker's passenger ride should carry regularRiderRideId equal to the giver's ride. Holding the invite in a local variable needs JsonNode imported.

Last, the test checks that the view reflects the join after navigating. I press back through the OnBackPressedDispatcher and await MyCarPoolRidesFragment again. I reopen the ride and wait for recommended_rv to contain both "Pooja Nair" and "Remove", which shows she is now a connected passenger rather than a suggestion. The waits use AppRun.waitFor with descriptions so that failures say which step stalled. Because each list is read after a new fragment is awaited, the RecyclerView references stay fresh.

Some things still need a look. The invite lookup takes element 0, which assumes exactly one invitation exists. The phone numbers must be distinct from other tests' numbers. And the app side, in files outside this test, has to actually surface regular-ride matches, send invites from that list, and update the cache on join. Otherwise the test will fail at those waits, which is precisely what it should pin down.